Retry handling on the risk monitor status pages is written as inline lambdas inside each page's setup code. It cannot be called from elsewhere, such as a shared listener class or Java code. I want each page's retry behaviour reachable as a named static entry point, without changing what retry does.

Today initCommonPage sets page type 25 and passes setRetryListener a lambda that calls showLoading() and then request(). So a retry follows the first-load path: the title and list stay hidden until settingLiveData arrives. Because the logic sits in a closure, nothing outside the page can call it. The other risk monitor pages are moving the same way, each to a companion function marked @JvmStatic, so this page should match them. I'll add a companion function that takes the page and runs showLoading() then request() in that order. The commonPage will get a listener object built from this page.

I'm routing through the companion rather than making showLoading and request public. A companion can reach the class's private members, so those methods keep their current visibility. The listener class still needs a constructor taking the page. Whether it holds the page strongly or weakly needs a look. A test should check that a retry calls showLoading before request, and that the loading state holds until the settings data comes in.